The DI factory classes, including ListenerFactory for InviteFriendAvailabilityUseCase, implement an interface and call a null-check helper whose names are unclear (dO3sh1eCQPa.z9Dv4niie8ki, WLhDpxralsz2meu4hxM.evWq7ToOEBINw). This makes them hard to read and maintain. They should use the standard Dagger factory contract and its null check from provides, and behave as before.

ListenerFactory implements dO3sh1eCQPa.z9Dv4niie8ki<InviteFriendAvailabilityUseCase>. Its static method passes seven dependencies in a fixed order to InviteFriendModule.INSTANCE.provideInviteFriendAvailabilityUseCase and wraps the result in dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw. From its position and usage, that wrapper is probably the non-null check Dagger applies to @Provides results, and the interface is probably Dagger's Factory. The names say nothing about intent, so I plan to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I could hide the odd names behind a local alias or wrapper, but that keeps the indirection, and every sibling factory in this sweep makes the same direct swap.

The module call, the argument order and the return type stay as they are. Only the interface and the check change, and I add the two dagger imports. Some siblings import the unclear names and others fully qualify them, so each file needs its own edit, and I still need to look for remaining references elsewhere. A test should confirm that a module returning null still throws from the factory method, and that a non-null use case is returned unchanged.